The hourly list screen configures its toolbar through opaque single-letter types and methods, such as a cast to `e` and calls to `g().b(true)`. Nobody can tell what it does. It should read with the normal AppCompat activity and action bar names, and show the home/up button exactly as it does today.

In `HourlyListFragment`'s view setup, the code casts `l()` to `android.support.v7.app.e`, calls `setSupportActionBar(toolbar)`, then calls `g().b(true)` and `g().a(true)`. From how the sibling `AppWidgetsGuideActivity` reads once it uses named APIs, `e` is `AppCompatActivity`, `g()` is `getSupportActionBar()`, and `a(true)` is `setDisplayHomeAsUpEnabled`. That leaves `b(true)` as `setHomeButtonEnabled`. I'll import `AppCompatActivity` and spell the calls out in the same order. The same block sits in `DailyWeatherFragment` and `HourlyWeatherFragment`, so I change all three identically to keep them consistent. Those three edits plus the guide activity and the `AlertDialog` usages in `MainActivity` make up this pass.

Behaviour should stay the same. The cast still assumes the hosting activity is an AppCompat one. `getSupportActionBar()` is non-null right after `setSupportActionBar`, as it was before. `l()` and `j()` keep their current names here, since I'm not sure what they map to. A quick check should confirm that the toolbar shows the up arrow and that tapping it still navigates back.